The activity center composables, and several other screens built the same way such as the gift wall and heart link screens, spell out long package-qualified names inline for common Compose and lifecycle types. The alignment, composition-local map, content scale, font weight and view-model-store-owner types appear with their full package paths at every use. This makes dense layout code harder to read and review. I want these references written with their plain type names, with no change to what renders. The missing-store-owner error and its doc comment should also name the type plainly.

Right now the card, tab row and tab item composables in ActivityCenterComposables name several types with their full package paths inline. The card's column policy takes its start alignment as androidx.compose.ui.Alignment.Companion.getStart(). The composition-local map is declared as androidx.compose.runtime.CompositionLocalMap. The cover image's crop scale and the medium font weight are also fully qualified. The tab row and tab items repeat the pattern for the top and center alignments and the FontWeight.Companion local. In the entry point c, the store owner is typed as androidx.lifecycle.ViewModelStoreOwner. The same qualified name appears in the doc comment and in the message passed to ComposeSupport.throwIllegalState when no owner is found. None of this is wrong at runtime. It is noise, and it makes the node-building boilerplate harder to scan than it needs to be.

My plan is to use simple names for Alignment, CompositionLocalMap, ContentScale, FontWeight and ViewModelStoreOwner throughout the file, backed by imports. Each of these needs an import of the intended androidx type at the top of the file. I still need to check which ones are already imported and add the rest. I also need to make sure no project class with the same simple name is imported there. Otherwise a simple name could bind to the wrong type, or the file would fail to compile with an ambiguity. The sibling screens that change alongside, GiftWallScreenKt, HeartLinkScreenKt and ActivityCenterContent, get the same treatment. That covers Alignment, MeasurePolicy, CompositionLocalMap, FontWeight, BoxKt and RecomposeScope, so the style stays consistent across the feature.

The alternative would be to shorten every qualified reference in one pass. I am deliberately leaving some alone. These include androidx.compose.ui.Modifier, the short-named layout helpers under androidx.compose.foundation.layout, Arrangement, SizeKt, RectangleShapeKt, and the columnMeasurePolicy call through ColumnKt. For the single-letter helpers such as c.p, c.n, c.m and b.g, a bare simple name would be unclear or could collide with other short names. For Modifier I would rather check the imports before touching it. Keeping this pass limited to the unambiguous types keeps the risk to pure renaming.

The one change a caller can observe is the exception text. "No androidx.lifecycle.ViewModelStoreOwner was provided via LocalViewModelStoreOwner" becomes "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Control flow stays the same. A null owner still calls throwIllegalState and returns, and a present owner still goes to ViewModelStoreHolderFactory.create. Anything that matches on the old message text, in tests or in log filtering, would need updating. I should search for the old string before settling on the new one.

Everything else should compile to the same calls. The same alignments, crop scale, font weights, measure policies and changed-flag constants are passed. The card still uses the 154 dp cropped cover and the 14/10 padding on the name text. The tabs keep their 10 dp spacing and their choice between medium and normal weight based on selection. Nothing in the hunks reorders arguments or alters integers such as 3120, 244 or 131068. I need to keep it that way, since these masks are easy to disturb when reformatting long lines.

For verification, the main check is that the module builds and resolves every simple name to the androidx type. A focused test should pin down the entry point's behavior with no LocalViewModelStoreOwner provided. It should expect an IllegalStateException carrying exactly the new message. Existing UI or screenshot tests for the activity center card and tab row, if any, should pass unchanged, which confirms the rename left layout and styling intact.